The notification package's classes are named for things they don't do. The class that holds the current song queue and index is called PlayerController. The holder of the shared media controller is NotificationLock. Song-row click listeners read misleadingly because of this. Rename them so each name says what the class holds, with no change in playback behaviour.

In BangSongListener's click handler I rebuild the queue as playable MediaItems. I store it with the position on PlayerController.getInstance(), then fetch the MediaControllerCompat from NotificationLock.getInstance().controller and press play. Neither name fits. PlayerController is only a list plus an index, which is a play queue. NotificationLock only carries the controller the activity stores in onConnected. I'm renaming them to PlayQueue and MediaControllerHolder, since a new name is clearer than a comment explaining the old one. The field names playList, index and controller stay the same. So this file only needs its imports and references updated. The order stays the same too: the queue and index are set before play() is called.

Everything else that uses these classes has to move together. That includes PlayListSongListener, SearchSongListener, MusicSearchActivity's buttons and onConnected, and the service. The playback test also needs updating, and it covers the related cover and details loader renames. The test should still pin down the same facts after clicking the second song: the queue holds three items, the index is 1, the controller is set, and skipping next and previous wraps around the queue.